The chat loses work and jumps around. When a send fails with a connection error and the user taps the error message to retry, the typed message is already gone from the input, so nothing is resent and the chat just shows as empty. Each periodic history refresh also throws the user back to the newest messages while they are reading older ones. Focusing the input field scrolls to the oldest end rather than the newest. A retry should send the kept message and clear the input only once it is accepted. Refreshes should keep the reading position, and focusing the input should show the newest messages.

Today the sent-message callback clears editTextMessage before it checks the return code. A 401 or negative code then sets messagePostFailed and shows the error, but the text is already gone, so the retry branch in the error handler, which only posts when the input is non-empty, finds nothing to send. Even when it does post, the same handler then also calls requestMessages, which would cancel the pending send. So I move the clearing into the success branch and make the history request an else, since a successful resend asks for the history anyway. postChatMessage should also reset messagePostFailed, or a later retry would still treat the post as failed.

The scroll jump comes from setupAdapter, which builds a new reversed LinearLayoutManager and calls setAdapter on every polled history. I keep the layout manager once it exists and swap in the new adapter with swapAdapter(mAdapter, false), which keeps the layout manager and so its scroll position. This is lighter than saving and restoring the offset around each rebuild. The focus listener calls scrollToPosition(mAdapter.getItemCount()). With a reversed layout, position 0 sits at the bottom next to the input, so that call goes to the oldest end. It must scroll to 0.

There are a few more fixes. setupErrorUI disables mSendLayout, but disabling a layout leaves its children enabled, so textSendMessage has to be disabled and re-enabled explicitly. A history that arrives while the error is showing should hide mErrorLayout, not only the loading view.

The tests should pin this down. In the connection-error test, after the API comes back and errorLayout is tapped, the test expects the sent text "Alguém aí?" to appear in the list and the input to be empty. A second test feeds a history of thirty messages through chatHistoryLoaded on the fragment found in R.id.holder. It scrolls the recycler up by its height and records a first visible position above 0. It then feeds the same history again and asserts that the position has not changed. Finally it focuses editTextMessage and asserts that the first visible position is 0.